The test rule can only run the app's sync service until everything stored on the phone is uploaded. Now that a sync also pulls records down from the server, tests need to run it until other outcomes hold. Separately, tapping a row of a record list sometimes opens nothing, because the list ignores taps that come too close together, even across tests, which makes those tests flaky.

Today syncStored builds SyncMediatorService, posts the EventUartProgress 1202 STAGE_POST event, awaits until no SportMainBean has createDateTime "0", then destroys the service. That wait condition is fixed. Since syncWithServer now calls pullDataFromServer before pushDataToServer, a test may need to wait for pulled rows to arrive instead. So I move the body into a method that takes a BooleanSupplier and awaits it, and keep syncStored as a thin call with the old condition so existing tests are unaffected. The file probably needs the java.util.function import.

For the row taps, a single performClick can be swallowed by the list's click guard, which allows one tap a second and probably keeps its last time statically, so an earlier test can block it. Sleeping a second would slow every test, and resetting the guard would reach into app code. I repeat the click inside await until peekNextStartedActivity is non-null. Peeking does not consume the intent, so next() still checks the started screen. If the view never starts anything, await times out, and that failure is the one a test should show. SportRecordsTest should go through this for its row taps.